The XStream factory sits in the invoker service package, yet other modules need the same preconfigured serializer. It should live in a shared utility location under a clearer name, so that every caller gets its XStream from one common place.

Right now AbstractRestXMLService lazily builds its XStream by calling XStreamFactory.getXStream() from com.welreren.oms.invoker.service, then registers EOMSWrapperConverter and the "eoms" alias. The rcml element compilers VolFileElement and FetchVariablesElement do the same thing in static fields. Because the factory lives inside the invoker service package, anything outside that module has to depend on it to get a serializer. I'm moving it to com.welreren.oms.util and renaming the method to createSerializer, since each call hands back an instance that callers then customize. The old name suggested something shared, and that reading is misleading.

I'm not leaving a delegating shim in the old package, so every caller has to switch its import and call together. That covers this file, the two rcml elements, and probably others I still need to search for. Each caller still registers its own converters and aliases after creation, so a test should confirm that createSerializer returns separate instances. If they were shared, one caller's registrations would leak into another's.